The stone calculator screen has nowhere to keep what the user types on its keypad: the chosen colour and clarity, the diamond size, the discount, the dollar price and rate, the RMB price, the result, and the price and base inputs. These need to live in the view model, start empty, and be observable, so the screen can bind to them and the entries persist.

Today StoneCalculatorViewModel exposes, among others, sizeText and countText, both starting at "0", plus the selector lists that are filled at construction, tagged 1 for colours, 2 for clarity and 3 for keypad keys. The screen probably expects to bind its selected colour and clarity, the entered size, discount, dollar and RMB prices, dollar rate, output, and two raw inputs, but none of these exist in the model. So the values either sit in the view or are not there at all. I'll add one MutableLiveData<String> per field, each starting at "" instead of "0", so an unentered field reads as blank and does not look like a real zero.

Keeping them as strings matches the keypad, which builds text key by key. It also matches sizeText and countText. Parsing can wait until a calculation needs a number, and that code must then handle an empty string without crashing. The layout or fragment bindings still need a look to confirm that the names match. A test should check that every new field starts as an empty string and that sizeText and countText still start at "0".